The image viewer page gives its fields names that don't match what they hold. The field holding the image result is called a repository. The field holding the save, delete and open-in-web-page actions is called page state. Other fields have similar mismatches. Anyone reading the save/delete click handling, the related-images loading or the overflow menu gets misled about what each object is. Every place that reads the image's details extension also needs a cast to get the details back.

I want names that say what each field holds, so this code reads correctly. Nothing users see should change.

The click listener on the save/delete control reads two things from the page. One is an `ImageActions` object, which it gets through `page.pageState`. The other is an `ImageResult`, which it gets through `page.imageRepository`. It decides to save when `isSaved` returns false for that image and to delete otherwise. On save it runs presence checks on the activity API, the image, its details extension and two size flag bits. It then builds a `BatchRequest` with client id "1" and a `CountedRecord` carrying the id, name, height, width and optional page URL. It attaches a "Save_Logging_Callback" plus the shared save callback and shows the "saving" message. On delete it builds an item name from "users/me/items/ic_" plus the id. It attaches "Save_Delete_Logging_Callback" and shows the "removing" message. None of that logic is wrong. The trouble is the vocabulary.

`pageState` is not state. It is the actions object, and it exposes `isSaved`, `openInWebPage` and the `controller` with its save client, save bar and activity API. `imageRepository` is not a repository. It is one image result. Reading `imageRepository.size.height` or `pageState.controller.saveBar` makes the listener look like it does something other than what it does. The same names leak into the thumbnail load listener and the overflow menu listener. On the page itself, names like `pageTitle` and `imageIndex` hold a related-images URL and an instance id.

I'll rename the page fields to say what they are: `imageActions` and `image` here, and the matching renames on the page and the pager adapter. I could keep the old page fields and only rename the locals in this listener. That would leave the misleading names for the other listeners, so the rename belongs on the page and has to be followed at every reader. In this file that covers the `isSaved` check, the controller lookups for the task runner, save client, page URL and activity API, the presence checks, the record fields, both logging-callback constructors and both save-bar messages.

Both places in this file that read the details extension through `getExtension(ImageDetails.DETAILS_EXTENSION)` currently cast the result to `ImageDetails`. I'll drop those casts, as the thumbnail and overflow-menu listeners do. That only compiles if `getExtension` yields an `ImageDetails` for that key without a cast, so I need to check its signature in the project before relying on it.

Behaviour has to stay exactly as it is. The checks should keep their order. A null image id or a null details name should still throw `NullPointerException` before anything is sent. The early return should still keep the delete path from running after a save. The item name rule should still give "ic_null" for a null id and the bare prefix for an empty id. No string, flag bit or callback name should change. The `StringBuilder` log messages stay unused as before. I'm only renaming references, not tidying them. Because Java resolves field names at compile time, any reader I miss shows up as a build failure rather than a silent change.

Tests should pin down four things, since a rename can still break wiring:
- Clicking on an unsaved image sends one save request whose record carries the image's id, details name, height and width. The page URL is set only when it is non-null.
- Clicking on a saved image sends a delete for "users/me/items/ic_" plus the id.
- Each path registers its own logging callback name alongside the shared callback.
- The matching "saving" or "removing" message is shown.